The backup exporter builds each table section (accounts, automatics, budgets, cardviews, categories, currencies, extras, movements, preferences) with the table name typed as a string literal inside each method. It also stores the result in a throwaway local before returning it. Those names are the keys the restore side has to match, so a typo or rename in one place silently breaks restores. I want the exporter to take its table names from the project's single shared definition, with the redundant locals gone. The JSON output must not change in any way.

Each of the nine getJson* builders in this class follows the same shape. It queries a table, or walks listExtras in the extras case, and fills a JSONArray of per-row JSONObjects. Each declares a JSONObject jsonAll near the top, and at the end assigns getJsonTable("backup_xxx", records) to it and returns it. Each literal name ("backup_accounts", "backup_automatics", "backup_budgets", "backup_cardviews", "backup_categories", "backup_currencies", "backup_extras", "backup_movements", "backup_preferences") appears only in that final call. jsonAll is never read between the assignment and the return.

The real problem is the literals. They are the keys that tie an export to whatever later reads it back. Spelling them out by hand in the writer means nothing stops them drifting from the names the rest of the code uses. I plan to use the named constants BACKUP_ACCOUNTS, BACKUP_AUTOMATICS, BACKUP_BUDGETS, BACKUP_CARDVIEWS, BACKUP_CATEGORIES, BACKUP_CURRENCIES, BACKUP_EXTRAS, BACKUP_MOVEMENTS and BACKUP_PREFERENCES. Nothing else in this file changes, so these have to resolve already, probably through the Services superclass or something it brings in. Before I rely on them I need to check where they live, and check that each one holds exactly the same string as the literal it replaces. If any value differs, even in case, the key in the generated backup changes, and older backups or the restore path could stop matching.

I could declare a second, private set of constants inside this class. That would only move the duplication rather than remove it. A lookup map from table to name is no better, since the nine methods already differ in their columns and gain nothing from a loop. Referring to the shared names is the smallest step that gives writer and reader one source of truth.

While I am at the return path, I will drop jsonAll and return the getJsonTable result directly. The variable serves no purpose and appears in all nine methods, so the change is the same everywhere. jsonTable stays, because it is reused for each row inside the loops. The queries stay as they are, including the WHERE selected='1' filter on currencies. The per-row insert calls and the cursor.close() placement also stay as they are, so the content of each section is unaffected.

The edge cases are the empty ones. A table with no rows skips the do-while, and getJsonTable is then called with an empty array, the same as before. If listExtras is empty, the extras section is likewise built from an empty array. Neither path changes. The only way behaviour could shift is through a constant value mismatch, which is why I am checking the values first.

A test should build a backup against a fixture database and assert that the top-level keys are exactly the nine strings the literals used to spell. It should compare the full JSON with the output from before this change and find it identical, including empty arrays for tables with no rows. It is also worth a round-trip test in which a backup produced here is fed to the restore code and every section is found by name. That is the guarantee sharing the names is meant to provide.